The rewarded RTB loader still casts its adapter to RtbAdapter, but adapters are now produced and cached as ClearcutService. The loader should treat the adapter as that type, so that rewarded and app-open loads run on the same type the registration path hands out.

Today RewardedRtbAdLoader casts instances.adapter to RtbAdapter in four places. The first builds the ShowController. The second calls setAppId with config.watermark. The remaining two call either loadRewardedAd or loadAppOpenAd, depending on whether params.request.info.settings.mode equals ModeIds.MODE_THIRD. The registration factory now implements AdapterFactory for ClearcutService, and its cache returns that type, so the old casts no longer match what reaches the loader.

I'll switch each cast to ClearcutService and leave the arguments and the mode branch as they are. ShowController's constructor probably needs to accept ClearcutService as well. ClearcutService has to expose setAppId, loadRewardedAd and loadAppOpenAd with the current signatures. Both still need a look, and so do other loaders that cast the same field. A test should check that in MODE_THIRD a cached adapter gets setAppId and then loadRewardedAd, that in any other mode it gets loadAppOpenAd, and that no ClassCastException is thrown.